The rename-pass screen and the passes graph's "email us" screen get their view models from the app's view-model factory, but the factory has no entry for either. Both screens cannot be built. Renaming a pass and contacting support from the passes area should work like the other screens.

ComponentFactory's map of view-model creators is keyed by class name. It already covers things like StatsViewModel, ReservationDetailViewModel and the pass-numbers model. It has no key for PassNameViewModel or for the contact-us view model. The routes for Screen.RenamePass and Screen.EmailHelp ask the Hilt-style factory on the navigation entry for these models, so the lookup probably fails. I am adding two entries, each backed by a builder extension that lives beside its view model.

The contact-us model is internal to its own package, so this file cannot reference its class. I will use an exported key string, contactUsViewModelKey, rather than widening the class's visibility. PassNameViewModel is reachable, so its key can be the class name directly.

Tests should cover two paths. The first builds the rename model with a route pass number and name, saves a trimmed name into Room, checks that a blank name stores nothing, and checks that the screen navigates back. The second resolves the contact model through viewModelCreators by its key, checks the "No Email app found" toast when no mail app is installed, and checks that the recipient comes from remote config when one is.